The comic-style header on the novel detail page no longer fits the rest of the app. The book data class now lives in a different package, and its completion flag has a new field name. The density helper is named differently too. The image-library calls in this header use short, unclear names that nobody can read or check. The header should bind as before: background or blurred cover, rounded small cover, and the "已完结"/"连载中" label. It should do that against the current data model and helpers, and its library calls should be readable.

NovelDetailComicHeaderHolder imports Novel from the bean package. The rest of the app is moving to model: the new recommendation holder, the other-novel view and the comments activity all import com.prirenix.app000005.model.Novel. The reward holder now takes RewardRank from model as well. In the same move, the completion flag on Novel is called finishStatus, not status. That means the header's check novel.status.equals("1") and its comment both point at a field that is going away. I switch the import and the field together. The comparison stays exactly the same: "1" gives "已完结", and any other value gives "连载中".

The image binding is the part I most want to make readable. Right now it chains calls through short, unclear names: e_2.a(context).a(url, (f.x) view), an optional .a((e.c_2) new e.b_2()), and then .k(). I plan to write these as Sketch.with(context).display(url, (ImageViewInterface) view), with .processor(new GaussianBlurImageProcessor()) for the no-background case, ending in .commit(). The branching logic does not change. When backgroundUrl is non-empty, it shows that URL, makes backgroundImageViewCover VISIBLE and makes coverImageView INVISIBLE so the cover keeps its layout space. Otherwise it shows coverUrl through the processor, hides the overlay, loads the rounded cover and shows it.

I could keep the cryptic calls and only fix the import and the field, which would be the smallest edit. But then nobody could tell that the fallback branch blurs the cover, and the comment "processed cover image" would stay unverifiable. I also need to check a few things before relying on the readable names. The Sketch version on the build path has to expose with, display, processor, commit, ImageViewInterface and GaussianBlurImageProcessor. backgroundImageView has to implement that interface. The one-for-one mapping I'm assuming from the old calls is probably right, but I should confirm it. Likewise, DensityUtils should offer dip2px(Context, float) returning pixels like dpToPx did, so the 5 dp radius passed to ImageLoader.loadRoundedImage comes out the same. Any other caller of dpToPx or of Novel.status elsewhere probably needs the same rename.

A test should pin down both branches. With a non-empty backgroundUrl, the overlay is VISIBLE, the small cover is INVISIBLE, and a request for backgroundUrl goes to backgroundImageView. With an empty one, the overlay is INVISIBLE, the small cover is VISIBLE, and the cover request carries the blur processor. The status label should read "已完结" for finishStatus "1" and "连载中" for any other non-null value, for example "0".